Building notification items for direct (non-channel) conversations crashes when the sending user cannot be resolved. When the user record is missing, the notification list should still build, with an empty title instead of the app failing.

In ChannelConversationMessageDAO, each cursor row is turned into a notification item, and its title is chosen by a nested conditional. If channel.getcType() is not -1, the title is channel.getTitle(). If it is -1 and the conversation type in column 5 is 2, the title comes from cursor.getString(4). Otherwise it calls user.getName(). The user object is probably looked up earlier and can be null, for example when the contact is not stored locally. Dereferencing it then throws a NullPointerException and stops the whole list from building.

I'll guard only that last branch and fall back to an empty string when user is null. That keeps the other two branches as they are. I'm not skipping the row, because the message itself is still valid and should still show up. Other uses of user further down this loop still need a look for the same risk. A test should build a direct-conversation row whose user is null and check that no exception is thrown and the title is "".